The concierge "my requests" test confirms that a request's QR code is fetched as a PNG, but it never checks that the code is actually shown or how large it is. We want the test to prove the QR picture appears in the dialog at its intended size, 240dp square. The dialog should then be closed the way a user would, with a finger on its close button.

Today the test reads the "qrcode" argument of the QR fragment, downloads the URL and checks the first four bytes for the PNG signature. It then closes the dialog with click on R.id.closeBtn. Nothing confirms that the ImageView qrCodeView ends up holding the bitmap or is laid out at the design size. A bug that loads the image but shows it stretched or at zero size would still pass. One of the other tests changing alongside this one now checks a rendered image the same way: a header logo on Home must load and be 40dp tall.

I will look up qrCodeView and wait with waitFor until its drawable is a BitmapDrawable, because the image loads asynchronously. Then I divide its width and height by the display density, round them, and assert both equal 240. Rounding absorbs fractional pixel sizes at odd densities. For the close, I switch to StartPath.touch on closeBtn so it goes through a real touch, as the other updated tests do. If touch turns out to behave differently from click on a dialog button, that needs a look. The rest of the flow, opening the request details, stays as it is.